Before overwriting or replacing a file on a WebDAV server, callers want a quick way to keep a backup of it. Today they have to build the destination path themselves and call copy or move with it. Wanted: a one-step way to copy or move a resource to its own name plus ".bak" in the same place, replacing any older backup.

WebDavService already has copy and move, and both take an explicit destination (a URL or a path on the same server) plus an overwrite flag. move goes through transfer("MOVE", ...), and copy probably goes through transfer too. A caller who wants a backup has to work out the sibling path from url every time. I'll add no-argument overloads of copy and move that compute that path and always pass overwrite as true, so an older backup gets replaced instead of failing the request. The path comes from url.path, because a path on the same server is already accepted as a destination.

The edge case is a collection URL that ends in a slash. Appending ".bak" directly would give "dir/.bak" inside the folder. So a private backupPath helper trims trailing slashes first, which gives "dir.bak" as a sibling. Tests should check the plain file case, the trailing-slash case, and that the Overwrite header is true.